In ProfileFragment, the bottom-navigation listeners create the fragment they are about to load in a local variable that is always named `mailBox`. That is true whether the fragment is a ProfileFragment, TeacherCourses, NewHomeFragment or Dashboard. The name is misleading: anyone reading these handlers would think a mailbox screen is being opened. Please give each of these locals a name that matches the fragment it holds, so the navigation code reads correctly. This is a readability cleanup only, and which fragment each button loads must stay exactly the same.

The navigation setup in ProfileFragment has several listeners, both click and checked-change, that first reset the backgrounds of the other nav buttons (`dl_check`, `setting_check` and so on). Each one then builds a fragment and passes it to `activity.loadFragments`. In every one of these blocks the local is called `mailBox`, but the types are ProfileFragment in three places, TeacherCourses in the `courses_nw_check` checked-change listener, NewHomeFragment in the `home_check` listener and Dashboard in one more handler. The name was probably copied from a mail handler and never changed, so it no longer says anything true about the variable.

The fix is to rename each local after its type: `profileFragment`, `teacherCourses`, `newHomeFragment` and `dashboard`. Each variable is declared and used only inside its own anonymous listener method, so there is no clash between blocks. One thing to watch is that `dashboard` and the other new names must not shadow a field of the same name that the inner class can see. If such a field exists, the local would quietly hide it for the rest of that method. The local is used once, straight after it is declared, so even then the behaviour would not change, but I still want to check the class fields.

I could inline the construction as `activity.loadFragments(new Dashboard())`, which removes the bad name altogether. I am keeping a named local because that matches the style used everywhere else in this file and keeps the change small. The bigger duplication, where every handler repeats the same background-reset code, is a real problem too, but pulling it into a helper would be a refactor well beyond what is being asked for.

I should make sure I rename every misnamed `mailBox` and no others. Any handler that really loads a mail fragment should keep `mailBox`, so I will search the whole file for the identifier and check the type at each declaration rather than replacing it everywhere. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must stay the same, so a test can only confirm that nothing moved. Tapping or checking each nav control should still load the same fragment class as before: ProfileFragment for the profile entries, TeacherCourses for courses, NewHomeFragment for home and Dashboard for its control. An instrumentation test that tracks the fragment currently shown would catch an accidental swap. Beyond that, a clean compile is the main check.